The static inflate methods in the ActivityWelcomBinding class, and the same methods in the app's other binding classes, cast a result that already has the right type. The compiler and IDE flag these casts as redundant. I want these warnings gone so that real warnings stand out, with inflation behaving exactly as it does now.

Both inflate overloads that take a DataBindingComponent call DataBindingUtil with an explicit type argument, ActivityWelcomBinding. That call already returns an ActivityWelcomBinding, so the leading cast does nothing. I could instead drop the explicit type argument and keep the cast. I prefer to keep the type argument, because it states the type at the call and lets the compiler check it. Dropping only the cast leaves the same type, and the bytecode should be the same apart from one checkcast. A null return still passes through as null, since casting null never fails. The layout id, root, attachToRoot and component arguments, and the bind path that uses DataBindingUtil.getDefaultComponent(), all stay as they are.

The same pattern appears in ActivityIndexBinding, ActivityPatternListBinding, ActivityWordListBinding and FragmentScentencePatternBinding, and I will clean them the same way for consistency. The existing comments there say the cast fits any layout variant. That still holds without the cast, because the generic return covers it. A test should confirm that each inflate overload still returns an instance of its binding type, and that the project compiles without redundant-cast warnings in these classes.